The studio support list misbehaves once it is longer than the screen. Selecting an option or typing a quantity walks every support type and looks up the parent's child at the same index. When some rows are scrolled off, that either crashes or updates the wrong rows. Recycled rows also keep stale state: a radio box can show a selection it no longer has, and quantity fields keep firing handlers from earlier binds. Selection and quantity handling should affect only the intended options whatever the scroll position, so that users' choices are shown and recorded correctly.

Today getView resets the radio box tag to "1" on every bind, but it leaves the image alone. A recycled row can therefore look selected while its tag says unselected. Both the afterTextChanged handler and the row click handler loop i from 0 to supportTypes.size() and call parent.getChildAt(i).getTag(). The comment already admits this only holds while every row is on screen. With a scrolled list, child indexes and adapter positions differ, and getChildAt can return null past the visible children. On top of that, every bind adds a new TextWatcher to the EditText without removing the old one. A recycled field then runs watchers for positions it no longer shows.

My fix makes each holder know its position. I add an int position field to SupportViewHolder and set it on every bind. Both loops will walk parent.getChildCount() and read the position from each child's holder. That position indexes supportTypes for the price check, and it is compared against the clicked position in the click handler. I could instead convert with getFirstVisiblePosition offsets, but parent is typed as a ViewGroup here. Keeping the position on the holder also stays correct if header views or other layouts shift the indexes. Off-screen rows are not touched, which is fine because rebinding resets them.

For that reset to hold, the bind also has to set the unselected drawable along with the "1" tag. For the watchers, I store the current TextWatcher in the EditText's own tag and remove the previous one before adding the new one. The instanceof check covers a fresh view with no tag. The EditText tag is separate from convertView's holder tag, so the two don't collide. Whether any other code reads the EditText's tag still needs a look.

A test should scroll a list longer than the viewport, select an option, and check that there is no crash and that only that visible row shows as selected. It should also check that editing one quantity field fires exactly one handler for its own supportType, and that a recycled row binds with the unselected image.